The adapter code across the app is built on two generic list-adapter and view-holder classes with unclear names (`a_2`, `b_2`) and one overloaded method, `a`. That method fetches a view, sets text or sets an image depending on its arguments. Call sites like the "me" page grid are hard to read and easy to misuse, because nothing in the name says which of those a call does. All adapters, including this grid of module entries, should use the common adapter library's clearly named adapter and holder types and methods. Each row or cell must look and behave exactly as it does now.

In this fragment, `gridAdapter` is created once, while it is still null, as an anonymous `a_2<MeModuleV5.ModuleListBean>` over `meModule.data.moduleList` with `R.layout.item_mefragment_grid_view`. Its `convert` takes a `b_2` holder. It calls `a(R.id.item_menu_icon)` to get the icon `ImageView` and `a(R.id.item_menu_name, data.name)` to set the label. It then has Glide load `imageUrl + "_800x800.ashx"` with a `"_40x40.ashx"` thumbnail. The only trouble is readability: the same name `a` both returns a view and sets text, so a reader has to work out the overload from the arguments.

I switch the field type, the anonymous class and the `convert` signature to `CommonAdapter` and `ViewHolder` from `com.fingerth.commonadapter.baseadapter`. The two holder calls become `getView` and `setText`. The constructor arguments, the null guard and the Glide chain stay untouched, so nothing visible should change. I could keep the old classes and add thin wrappers with better names, but that keeps two parallel APIs alive. Moving every caller is cleaner.

The same move is needed everywhere `a_2` or `b_2` is used, and those packages' imports are probably dropped. That covers `MessageListAdapter`, `GridMenuAdapter`, `CouponCenterAdapter`, the package list in `ABLEProductDetailPackageActivity`, and likely more places that still need a look. The main edge case is overload mapping. A two-argument `a` with a string maps to `setText`, but with a drawable resource id it must map to `setImageResource`, as in `GridMenuAdapter`. Mapping an int call to `setText` by mistake would compile but show the wrong thing. Here `data.name` is probably a String, so `setText` fits. A test should check that a grid cell still shows the module name and loads the icon into `item_menu_icon`, and that the adapter is built only once.